Several activities and a custom view each have a helper that converts a dp value into pixels for the current screen, but it is named trandToDip. The name reads as a conversion to dp, which is the opposite of what it does. Rename the helper everywhere it appears so the name matches the dp-to-px behaviour. The page-indicator dots must look and behave exactly as they do now.

In this activity, trandToDip(int dip) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates the result to int. So it turns dp into px: 17dp comes out as 34px at density 2.0. Its only callers here are the two ImageUtil.drawPoints calls, one when the ViewPager is first set up and one in onPageSelected. Both pass trandToDip(3) and trandToDip(17). I'll rename the method to dip2px, which describes the direction correctly, and update both call sites. The body stays as it is, so the pixel sizes sent to drawPoints do not change.

The same method exists, with the same misleading name, in SWZPostedMessageActivity, ShangYouFriendDetailActivity, XinFriendDetailActivity, DiDaActivity, BangAddActivity and the MyEditTextPic view. Some use 2 and 20 instead of 3 and 17. Each copy needs the same rename together with its callers. Another approach would be a single shared helper, for example on JsonActivity. MyEditTextPic is a FrameLayout and not an activity, though, so I'll keep this a plain rename in each class. I still need to search the project for any remaining callers of trandToDip. There is no logic to test; the check is that everything compiles and the dots render as before.